The Javadoc comments on tests in FunctionTest begin with "Job 63", a label from an internal work tracker. It means nothing to anyone reading the test. The comments should describe only the behaviour each test covers, so they stay clear to readers without that context.

FunctionTest has two test comments that start with a "Job 63" label. One is on browseModelParametersAndPdf and says "Job 63:". The other is on searchModelOpensItsParameters and says "Job 63, search:". The rest of each comment already says what is being checked: brand list to a model's parameters to one load chart plus the model's PDF, and typing a model to find it and open its parameters by model code. The job number adds nothing, and it will go stale once that tracking item is no longer meaningful. So I drop the prefix and keep the descriptions. For the search test, "Search:" becomes the lead word so the distinction between the two tests survives.

This only touches comments, so test behaviour does not change and no new test is needed. Other files do not change alongside this, though they may carry the same kind of label. They still need a look so the cleanup is consistent, but I don't assume what they contain.